In the expandable notes list, group rows are recycled. A row that was earlier laid out as a tool-note row can come back as a plain sticker row or as an invisible-sticker row. Such a row keeps the tool-note layout: the main label is offset and the note label stays visible. These rows should always show a vertically centred title with no leftover note text.

The group view code picks the row layout with a switch statement. In the sticker case, it sets the bold titlebar text appearance on txtMainlabel and makes btnSticker visible. In the default case, it hides btnSticker and sets the same appearance. Neither branch touches the RelativeLayout params of txtMainlabel or the visibility of txtNoteLabel. The tool-note branch probably changes both of those (margin, centring, note label). Because the views are recycled through ParentListRowHolder, those changes persist whenever a holder moves from a tool-note row to one of these types.

I'll add one small helper that both branches call. It adds CENTER_VERTICAL to the label's params, sets topMargin to 0 and sets txtNoteLabel to GONE. I could inline this in each case, but a helper keeps the two branches from drifting apart. The tool-note branch should still be checked to confirm it undoes CENTER_VERTICAL. If it does not, a recycled row going back to a tool note would stay centred. The cast assumes txtMainlabel sits inside a RelativeLayout. A test should recycle a tool-note holder into each of the other types and assert the label is centred with no top margin and the note label is gone.